Several Robolectric test classes each carry a private copy of a helper that finds the text box sitting under a form label, and then set its text by hand before running the next scripted steps. The copies are nearly identical but not quite: the tax tests look only at the label's next sibling. Filling a form field should be something a test script can say directly, in the same step string as its taps and clicks, and reading a field back should use one shared lookup. That way each test reads as one flow and the copied helpers go away.

Today the ERS test defines field(label). It finds the label view with StartApp.withText(app.top(), label), climbs parents until the parent's child at index 1 is an EditText, and returns that child. The insurance and separation tests carry the same loop. The tax test's amount(label) is narrower: it takes whatever sits right after the label in its parent. Each test then calls setText and goes back to app.steps for the click, so one user action is split across two styles. The copies are the cause of the drift, and the tax variant would break on a form laid out like the others.

I would rather teach the step runner a "fill <label> = <value>" verb and add a shared app.box(label) for reading values, than move field() into a base class. A base-class helper would still leave setText outside the scripts. The verb keeps the whole flow in one string, for example "fill Distance (km) = 200; click save_button".

The shared lookup has to handle both layouts: the ERS, insurance and separation forms, where the box is child 1 of some ancestor row, and the tax forms, where it follows the label directly. Labels like "Amount*" and "Life Insurance Premium " with a trailing space need care. The step parser probably trims around "=" and ";", so the tax lookup likely has to match on trimmed text. Once the helpers go, their now unused imports go too: EditText, plus View and ViewGroup where nothing else uses them. The existing assertions should keep passing unchanged: the 1600 amount and the limit toast, the saved claim, the receipt prompt, and the tax declaration and house values.